In the settings screen, the permission-result handler takes a roundabout route to update visibility. It copies the same layout into a local variable in both branches and only then hides or shows it. The code should express the status text, colour and visibility update directly, with no change in behaviour.

When request code 0 comes back in onRequestPermissionsResult, the handler sets the text and colour of permissionStatusView and picks a visibility. VISIBLE is used when the grant result is missing or not granted, and GONE when it is granted. In both branches it also assigns this.getPermissionLayout to a LinearLayout local, then calls setVisibility on that local and on getPermissionView. The local always holds the same field, so it is dead indirection that makes the branches look more different than they are.

I'll drop the local and call this.getPermissionLayout.setVisibility(visibility) directly, keeping the visibility variable so there is a single setVisibility site after the branch. Inlining the whole call into each branch would duplicate it, so I prefer not to. Other fragments that pick a target view in each branch, such as CategoryFragment and FavoritesFragment, get the same cleanup. A test should confirm the permission layout and getPermissionView become GONE on grant and VISIBLE on denial or an empty result, and that nothing changes for other request codes.